The choosing card and the typing card both attach a words-layout change listener through a class from the androidx.appcompat.widget package with the unclear name i2_2. It is hard to read and ties app logic to a library package. Replace it with a readable listener in the practice code that does the same job: when the words layout's height changes, re-lay out the card content.

Today WordChoosingCardView registers i2_2(this, 3) on wordsLayout, and the typing card registers i2_2(this, 4). The name says nothing. It lives in a library package, so anyone reading the card views has to look elsewhere to learn what the listener does. As I understand it, both modes only need one thing: when the words layout's height changes, the card content should post a requestLayout so the answer area and the hint follow the new height. I'm giving this job its own listener class in the practice words package. It takes the card and the mode, and its body is identical for modes 3 and 4. I keep the mode argument so both call sites still read the same way, rather than switching on a mode that makes no difference. It returns early when bottom minus top equals oldBottom minus oldTop. It posts through DetachCheckRunnable, so nothing runs after the view has detached.

Both card views need the same swap and the i2_2 import removed. Whether i2_2 has any other users still needs a look before it goes. A test should pin down three cases: a pure move, where top and bottom shift by the same amount, posts nothing; a height change posts one relayout; and a detached content view skips the relayout.